In AppComponent, two provider fields have names that don't match what they provide. The Retrofit provider is called an API client, and the GetSupportPhoneNumberUseCase provider is called analytics. This misleads anyone reading or wiring the component. The field names should describe the types they hold.

AppComponent has two public provider fields with misleading names. One, apiClientProvider, holds a Provider of Retrofit. The other, analyticsProvider, holds a Provider of GetSupportPhoneNumberUseCase, which has nothing to do with analytics. The private static accessors getApiClientProvider and getAnalyticsProvider just return these fields. I'll rename the fields to retrofitProvider and getSupportPhoneNumberUseCaseProvider, which follows the type-based naming of neighbours like resourcesProvider and multiDexInstallerProvider. Both accessor bodies must be updated to match.

I'm keeping the accessor method names unchanged. They are private, and renaming them as well is a separate decision. The fields are public, so any code that assigns or reads them by the old names would break. I need to search the project for references to apiClientProvider and analyticsProvider, including wherever these fields get initialized, before finishing. A compile-level check is enough: the accessors should return the same provider instances that were assigned to the renamed fields.